The Apollo adapters build their one-element RESPONSE_NAMES list through several helpers on ListUtils: e, listOf and singletonList. In ProductAdapter10 the helper is the opaque ListUtils.e. All adapters should build this list one consistent, recognizable way, so they are easier to read and keep in sync.

Right now ProductAdapter10 sets RESPONSE_NAMES with ListUtils.e("product"). The name e says nothing about what it returns. Its siblings use ListUtils.listOf or ListUtils.singletonList for the same one-element list. The adapters already import kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so I'll use kotlin.collections.CollectionsKt.listOf. That is the standard call and needs no local wrapper. It is better than choosing one of the three ListUtils names, because none of them is clearly canonical. I add the import and call CollectionsKt.listOf("product"). The field stays a public static final List<String> holding the single name "product", and nothing else in the class changes.

Every other adapter that uses ListUtils needs the same edit, including ProductsAdapter7, which also calls e. Afterwards ListUtils may have no callers left, and that still needs a check. A test should assert that RESPONSE_NAMES equals a list containing only "product", so reading the "product" field keeps working.